The 策防 (policy defense) row in the fate tips view shows the wrong bonus. It reads the attribute at index 6 instead of 5, unlike the neighbouring rows, which read 2, 3 and 4 in order. The row should show the real policy defense bonus for the fate's level. The equipped-fate list has the same mistake and should agree with the tips view.

In MingGeTipsView, each attribute row calls MingGeUtil.getTotalAttrValue with an attribute index and minggeLv. 战攻, 战防 and 策攻 use 2, 3 and 4. The 策防 row uses 6, and a comment says this is on purpose, so the visible rows use 0–4 and then 6. Nothing else in the code backs that claim. Following the sequence, 策防 should be index 5. Index 6 is probably a different stat, or padding, so the tips show the wrong number. I am dropping the comment and reading index 5, which is the smallest fix and matches the index pattern. It does not need a new lookup or any reordering.

EquipMingGeAdapter has the same line with a similar comment and reads index 6 as well. It has to change to 5 too, or the list and the tips will still disagree. I still need to check MingGeUtil's attribute table to confirm that 5 really is policy defense and that nothing else relies on 6. A test should take a known level and check that the 策防 text holds getTotalAttrValue(5, lv) in both places.